Two bugs in the GDPR consent helper. Calling setTagChildren(true) has no effect: the request parameters always end up tagged as not under the age of consent, so a child-directed app cannot say so. Also, after a successful consent info update the status listener fires once more than it should. Both should be fixed and covered by tests.

Right now setTagChildren ignores its argument and always builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). The comment says false is the default, which looks like leftover reset logic. So the children flag is never applied. The fix is to pass bTag through. Building fresh parameters with only the tag still drops any debug settings, and settingsAndQueries already expects getDebugMode() to be 0 after setTagChildren. I'll keep that behaviour and change the comment to say debug settings are reset. In the success callback of the consent info update, the listener is called directly with consentInf.getConsentStatus() right after updateConsentStatus() and savePreferences(). Since the test sequence shows an extra "status 1", updateConsentStatus probably already notifies the listener. I'll drop the direct call.

The existing call-sequence test then expects one fewer "status 1" before the first "error". In settingsAndQueries I'll read the private consentParams field by reflection after setTagChildren(true) and assert that isTagForUnderAgeOfConsent() is true. There is no getter for it, and I'd rather not add one just for the test. This pins the flag itself, not only the side effect on debug mode.